On a dash cam's live map, the "Tracking history" item does not open the tracking history page; it appears to be wired to the geofence page, and the fence item to tracking history. Each item should open its own page, with tracking history listed before the fence area.

Today the fragment treats key 35 as the fence area and key 36 as tracking history, both where it builds the list through recordDelegate.getFunctionInfo and in the click switch, where 35 calls configViewModel.openGeofence() and 36 calls openTrackingHistory(). The tests treat 35 as "Tracking history", and the label and icon for each key probably come from the delegate. If so, the fragment has its own idea of the keys backwards, and the user taps one page and gets the other.

I could swap only the switch cases. But then the local names fenceArea and trackingHistory would sit on the wrong keys, and the list order would stay odd. So I am swapping both places together: 35 becomes trackingHistory, added first, and opens tracking history; 36 becomes fenceArea and opens the geofence. Key 34 (LED brightness) stays untouched. The test should open the live view with from 9, press fold_iv, tap key 35, and assert that TrackingHistoryActivity is the next started activity. Each test also needs the screen closed in an @After so activities don't leak between tests.